The speedometer panel still calls its speed label and panel through cryptic one-letter methods (d, e, a, k, b) and uses the old button factory name. Bring it in line with the readable width, height, alignment and alignment-to-right API the other panels now use, so the code is maintainable.

The constructor sets up speedLabel with d(getWidth() - 10), e(26), a(4), and then fitToWidth(speedLabel.k()). resize forwards to b(width, height, scale). Nothing in those names tells a reader which does width, height, alignment or the right-edge placement. Sibling panels such as StatsPanel and CancelDialog are moving to setWidth, setHeight, setAlignment, setPosition, getWidth and getHeight, and to createLabel in place of createButton for the icon-and-text control. So this panel should follow the same renames, not a separate local convention or wrapper. The plan maps d to setWidth, e to setHeight, a(int) to setAlignment, k to getWidth, and b(float, float, float) to alignRight.

The values stay the same: width getWidth() minus 10, height 26, alignment 4. The follow button still uses followIcon with "im_follow", and the row and layout calls do not change. I should confirm that the base class really declares alignRight with this signature and that createLabel returns the type followButton expects. A quick check should confirm the panel still lays out at 200 wide and sits aligned after a resize.